The attached-document view passes bare numbers where a named value belongs: the message type on its "ALERT" dialogs and the row height of its table. This makes the intent hard to read and lets the table drift from the view's own row-height setting. Use the meaningful names, with no visible change.

In VP_AttDocView, two KOptionPane.showMessageDialog calls pass a literal 0 as the message type: "Selected record is not for a Scan document" and "No Scan avaiable for this document". In Swing, 0 is JOptionPane.ERROR_MESSAGE, so switching to the constant keeps the error icon and only states what was meant. That needs the javax.swing.JOptionPane import. The same cleanup is going into the end-of-transaction, print and exit-note rules, and into VP_AttDoc, so the code base reads the same everywhere.

The KTable for attDocTable is built with a hard-coded 20 for row height. It should use localRowHeight instead, as VP_AttDoc does. I need to confirm that VP_AttDocView declares localRowHeight and that it is 20 there too. If it has another value, the rows will visibly resize. A check should pin down that both dialogs still show as errors and that the table row height stays the same.